Some game downloads never finish properly. When the server sends a file without saying how long it is, the download should still complete and go on to install. When the phone is online but the connection itself fails, the user should see the usual "网络不可用,请检查您的网络" message rather than nothing. Launching an installed game from the grid should also leave the main start button showing its own game's state. Tests should cover all three.

The download test now downloads game 601 by tapping the first grid item. It waits for the item to read "下载中" and then checks that the game is downloaded and installed. The server always states a length, so the path where the length is missing is never exercised. The download thread probably uses the stated length for progress or to decide the file is done, so an unstated length (reported as -1) could stall the download or make it go wrong. Completion should come from the end of the stream, and progress should tolerate not knowing the total. A separate problem: the app probably only checks connectivity before starting a download. A connection that fails while the device counts as online is then likely swallowed and never shown to the user.

I'll add a test where the test server omits lengths, which needs a switch in the test server support. Game 601 must still download and install after the "下载中" toast. Then, in the same test, I point http.proxyPort at port 1 so connections fail while the device stays online. Tapping the second game should then show "网络不可用,请检查您的网络". This tests a real connection failure rather than a faked offline state, which is the case that slips through today.

In the existing test, I'll move the tap that launches the installed racing game (com.example.race) to just before the start-button check. That pins down that the start button still reads "下载" for its own game and is not changed by the launch just made. The rest of that test stays as it is.